The photo upload in the post-photos screen sends to a hard-coded full server address, while other screens each hard-code their own, different hosts. Every request should go to one shared, configurable server base, so switching environments doesn't mean editing each screen.

Right now the upload task in Post_photos_Activity builds its HttpPost from a literal string that holds scheme, host and the uploadpicture path. The other screens behave the same way. Events, Calender, Notifications, MainActivity and the rest each embed their own base address, and the hosts and schemes differ. So the app has no single place that decides which server it talks to. That is the cause: moving to another server, or from http to https, means hunting through every activity.

I'll have this activity use the shared dravalix classes, building the request from Comman_url.Galnolia_url plus Comman_api_name.Upload_post_photo, and make the same switch in the other screens. I'm keeping both parts as separate constants rather than one full-URL constant per endpoint, so the base lives in exactly one place. The multipart body stays the same. I still need to check that the base ends with a slash and that the endpoint name has no leading one. I also need to confirm it resolves to post/uploadpicture, since a doubled slash like the old editprofilepicture one could matter to the server. A test should assert that the final upload URL is exactly the base followed by that path.